The code calls null-check and equality helpers under short, unclear names such as L1.g_2.e and L1.g_2.a. It also types coroutine scopes as S1.t_2. A reader cannot tell what these do without chasing them down. Call sites should refer to the standard Kotlin intrinsics and to kotlinx.coroutines.CoroutineScope directly. Behaviour must not change, and the code should be easier to read and maintain.

In this composable lambda, the receiver of BoxWithConstraints is passed through L1.g_2.e with the name "$this$BoxWithConstraints". Further down, tabsBackdrop goes through the same call under "backdrop2", and the comment there says it throws if that value is null. That is the parameter null check, so I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same name strings. The value that is remembered and then cast to S1.t_2 is used as a coroutine scope. The sibling classes take it as animationScope (DampedDragState, GlowOverscrollState) or scope (DragUpdate), so I am retyping that local as kotlinx.coroutines.CoroutineScope. Only the names change; the logic and the recomposition bookkeeping stay as they are.

I am not replacing every short name. Calls such as S1.v_2.k stay as they are, because I am not sure enough what they are to rename them. The other files must change in step. The fields and constructor parameters that take this scope move to CoroutineScope together, or the local here would not match the types they expect. Likewise, L1.g_2.a becomes Intrinsics.areEqual in the tab label check. A test should confirm that a null receiver or null tabsBackdrop still throws, with the same parameter name in the message. It should also confirm that the screen still composes and that the tabs' drag animations run as before.